The delegate import that writes TCH records into CSUBMIT builds its insert, and the update it falls back to on a duplicate key, by pasting record values straight into the SQL text and doubling single quotes by hand. This is fragile. A stray character can break a statement, and a missing field is written as the word "null" rather than left empty. The values should be passed to the database separately from the statement, in this importer and in the matching reply importer. The columns, the values written and the insert-then-update flow must stay exactly as they are.

Right now the insert into CSUBMIT is one long StringBuffer. Every column value from dbRec01 goes through sqlLiteral, which runs String.valueOf and doubles any single quote, and then gets wrapped in quotes. If the insert fails with a duplicate key, the code clears the buffer and builds an update the same way. The non-key columns go in the SET list and the key columns (P_TDATE, P_BATNO, P_PBANK, P_TYPE, P_SCHD, P_SEQ, P_CID) go in the WHERE clause. Both strings are then handed to _dbTx.executeUpdate as plain text. The reply importer does the same for its update of P_RCODE, P_FILLER and REPLY_DATE.

The trouble is that quote-doubling is the only thing between the record data and the statement text. Correctness then depends on that helper and on the database's quoting rules. There is also a quiet quirk: String.valueOf on a null field gives the four characters "null", and that ends up stored in the column. I want the driver to receive values as bound parameters. I could make sqlLiteral smarter, but the code is already so regular, one quoted value per column, that swapping each one for a placeholder and collecting the values in an Object[] in the same order is simpler. It also lets me delete sqlLiteral from both importers.

I have to keep the mapping between columns and values exactly as it is. Some of it looks odd but it is how the data is stored now. The P_NOTE column gets getP_CNO(), P_USERNOTE gets getP_NOTE(), and P_FILLER gets getP_MEMO(). On insert, P_SEQ is left-padded to 6 with "0" and P_RCLNO is trimmed and then left-padded to 14. On update, P_RBANK is trimmed, while on insert it is not. MARK (two spaces) and P_RCODE (empty string) are constants, so I leave them as literals in the text. That puts 18 placeholders before them and one for P_FILLER after, so the insert needs 19 values in the column-list order. The update has 12 SET placeholders and 7 WHERE placeholders, with P_RCODE still a literal. In the reply importer, P_TYPE stays the literal 'N'.

Edge cases. A null field will now go in as SQL NULL instead of the text "null". That is probably what anyone would expect, but it is a change in stored data and worth mentioning. The trim() calls on getP_CID(), getP_RCLNO(), getP_RBANK() and getP_TDATE() still throw on null, just as they do today, and I am not touching that. The debug log of sbSQL will show only placeholders from now on, so the values disappear from that log line. The existing warning still logs the batch number.

Outside this file, both importers rely on _dbTx having an executeUpdate(String, Object[]) overload. I still need to check that it exists, that it binds by position, and how it handles Object values such as amounts and nulls. The duplicate-key detection in the catch block depends on the exception the bound call throws, so I should confirm that path still looks the same.

Tests should record the SQL and parameter array passed to executeUpdate. For the insert, check that there are 19 values in column order, with padded P_SEQ and P_RCLNO and the CNO/NOTE/MEMO mapping. For the duplicate-key path, check the SET values first and the key values after, in WHERE order. A value containing an apostrophe should come through unchanged, not doubled, and a null field should come through as null. The reply importer needs the same kind of test for its 8 parameters.